In `GlyphDataConfig`, the lambda that registers the default for `glyphDataVersion` names its parameter `value`. It is actually the `KonfigValue` delegate, not the Long value, so the name misleads readers. The parameter should be named for what it is, with behaviour left exactly as it is.

The `glyphDataVersion` property is delegated to `KonfigValue(27)`. The `also` block receives that delegate object and reads `defaultValue` from it. It puts that into `KonfigRegistry.defaults` under "glyphDataVersion", unless the key already exists, in which case it only logs a warning. Calling the parameter `value` makes `value.defaultValue` look like a property of the config value itself. The name can also be confused with the resolved Long the property exposes. Renaming it to `delegate` says what the object really is: the property delegate that holds the default.

This is only a rename inside a lambda, so nothing outside the block changes. The key, the default of 27, the `containsKey` check and the warning text all stay the same. I don't expect any other file to need edits. It is still worth checking whether similar config objects use the same `value` naming, so the style stays consistent. Any test should only confirm that behaviour is unchanged. The first registration should store 27 under "glyphDataVersion". A key that is already registered should keep its existing value and only log the warning.